Touch handling on the GPU display view misbehaves in a few situations. A tap or long-press timer that has already been cancelled can still fire its click or long-press action. When a gesture is cancelled by the system, long-press and sticker-manipulation state is left behind, so later touches act strangely. When a second finger goes down, the code checks the wrong pointer to decide whether a pinch on the selected sticker begins. Touches should behave predictably, with cancelled timers doing nothing and cancelled gestures leaving no stale state.

Today each TouchEventThread sleeps, then checks its `ended` flag and posts a Message carrying only `what = eventType` to `touchEventHandler`. There are two races here. First, `ended` is written from the UI thread through `end()` and read on the timer thread, and it is not volatile, so the timer thread may never see the write. Second, even when the check passes, `end()` can run after the message is queued and before `handleMessage` runs. In that case the click or long-press logic still fires. I will mark `ended` volatile and attach the thread itself as `message.obj`. Then `handleMessage` can re-check `ended` on the UI thread and drop messages from threads already ended. I prefer this to `removeMessages(what)` because the per-thread check only drops that thread's message and never a newer thread's message with the same `what`. Messages with no thread in `obj` fall through as they do now.

The second-finger branch calls `handlingSticker.contains(event.getX(1), event.getY(1))`. The finger that just went down is at `getActionIndex()`, which is not always index 1, for example when a third pointer goes down. I'll use the action index for both coordinates.

There is no ACTION_CANCEL case, so a cancelled gesture keeps `longPressThread` running, leaves `onLongPressThread` set and keeps `currentActionMode` non-zero. I'll add a case that ends the long-press thread, nulls it, clears the flag and resets the mode to 0. It probably needs a check whether other per-gesture fields also need resetting.

Tests should cover these cases:
- Ending a thread right after its message is posted produces no click or long-press.
- A cancel event resets the mode.
- A pinch that starts with the new pointer inside the sticker enters scaling mode.